When I switch from a city that has pollen readings to one whose monitoring lacks the date I had chosen, the previously selected date carries over. The new city is then shown against a date it has no data for. Instead, it should fall back to that city's first monitored date, and a city with no readings at all should still be reported as an error.

Right now, when loading a city, the view model takes `_state.value?.selectedDate` if there is one and only falls back to `dates.first()` when nothing is selected. The kept date is never checked against the new city's monitoring dates. After picking Moscow and then another city, the stale Moscow date survives even though that city has no reading for it. Worse, for a city with an empty monitoring list, `first()` is not reached once a date is already chosen, so the error event that the comment promises is probably skipped.

The fix is to keep the chosen date only when it appears in `dates` and otherwise fall back to `dates.first()`. An empty list then throws again and becomes an Error event. I prefer this to clearing the selection on every city change, because a date that is valid for both cities should stay put. The test should first pick Moscow and wait for its seven dates. It should then pick Kazan, expect the "Ошибка" dialog, dismiss it, go back, reopen monitoring, and check that "Казань" is still shown as the city.